On a device set to a locale that uses a decimal comma, such as German, the pig price trend chart on the price trend screen does not show the right values. It should plot the same prices, 15.0, 15.1 and 15.2, as it does under an English locale. A regression test should guard this.

The only change is a test, so the behaviour I care about is what PigPriceChartView ends up holding in Xdata when PriceTrendActivity loads its data while the default Locale is Locale.GERMANY. My guess is that somewhere on the path from the price data to the chart, numbers are formatted or parsed in a locale-sensitive way. Under German that would produce "15,1", which then fails to parse or gets cut off. I still need to check that path in the production code. The fix itself belongs there, not in this file, and whatever the fix is, this test has to pass against it.

The test switches the default locale to Locale.GERMANY and restores it in a finally block, so a failure cannot leak the locale into other tests. It launches the activity and waits until Xdata[2] equals 15.2. It then checks the whole array with assertArrayEquals using a delta of 0, expecting 15.0, 15.1 and 15.2 followed by four zeros. That checks both that the values are exact and that the unused slots stay 0.